The room chat list presenter still relies on helper names that are hard to read: single-letter adapter calls, an unclear `a` on the room service, `incrementCount`, and the `ActivityContract` loading dialog that the other presenters are moving away from. It should use the same readable activity, adapter and service calls as its sibling presenters. There is also a real bug. When fetching rooms fails, the list keeps thinking a load is still running. After one failed load-more, scrolling never tries to fetch again until the screen is reopened. A failed fetch should leave the list ready to retry.

The presenter keeps `roomChatList` shared with the activity, which it assigns through the `chatRooms` property. On init it shows the activity's loading state and calls `loadRoomChats`. A broadcast receiver updates a room's last message, time, pinned flag and unread count, re-sorts the list and pokes the adapter with `c()`. `loadMore` guards on `loading`, sets it, calls `f()` on the adapter, and uses the `dateTime` of the last (oldest) room as the cursor. The fetch goes through `RoomApi.service.a(...)`. While `loading` is true it first shows `ActivityContract.LoadingDialog`. `onSuccess` replaces or appends, re-sorts, updates the empty view and calls `incrementCount()`. `onError` only dismisses the loading UI, finishes the pull-to-refresh on `roomChatListRecyclerView`, and shows the error dialog.

That is where the bug sits. `onError` never clears `loading` or `firstLoad`. Because `loadMore` only proceeds when `!loading`, a single failed page request blocks paging for the rest of the screen's life. `firstLoad` stays true too, so the next fetch that does succeed probably gets treated as a first load. I'll reset both flags at the top of `onError`, before the existing dismiss, finishRefresh and error dialog. That way the user can simply scroll again to retry.

For the naming work I'm following what the chat, story list and comment detail presenters are doing. They show the dialog with `activity.showProgressDialog()`, report progress with `addCount(1)`, and use the standard RecyclerView notifications. Here that means `notifyDataSetChanged()` wherever the whole list is re-sorted or replaced. `onRoomClicked` only touches one row, as its comment says, so I'll use `notifyItemChanged(position)` there rather than a full refresh. The model flag becomes `isPinned`, the activity list is handed over through `setChatRooms`, and the service call becomes `fetchRooms`. The `ActivityContract` import then has no users and can go.

The `f()` call in `loadMore` is the one I'm least sure of, since its meaning is unclear. A full `notifyDataSetChanged()` is the conservative choice: whatever row state the list shows while loading gets redrawn, at the cost of a full rebind. I also need to check that `addCount(1)` on `ActivityController` really is the counterpart of `incrementCount()`. I need to confirm that `setChatRooms` keeps the same list reference, because the presenter mutates `roomChatList` in place and depends on the activity seeing those edits.

Tests should cover the retry path first. Make `fetchRooms` fail during a load-more, then call `loadMore` again, and expect a second request with the same cursor. A failure on the first load should also clear `firstLoad`. On the success path, appending still re-sorts newest-first and updates the empty view. Clicking a pinned room clears `isPinned` and zeroes `unreadCount`, and notifies only that position. Clicking an unpinned room notifies nothing but still opens the chat. A broadcast for a known room marks it pinned, bumps its unread count, and triggers a full refresh after sorting.